The ad banner view has several small faults. The asset stream used for the default close-button image is never closed. Visibility is reported as 0 percent for any visible rect whose top-left corner sits at (0,0), even when the banner is fully on screen, while an empty rect at another position is not forced to 0. Impressions get logged for a null item or for a hidden view. release() fails quietly when the flipper thread was never created, and then skips cancelling the request. The flipper thread can be started again on every focus gain, or started with no ad box at all. All of these should behave correctly.

In the close-button setup, the fallback path wraps the result of mContext.getAssets().open("close_black.png") directly inside BitmapFactory.decodeStream, so nothing ever closes the stream. I'll keep the stream in a local InputStream, decode it inside a try, and close it in a finally. That means importing java.io.InputStream. The surrounding code already deals with the IOException that open can throw, so I only need to close the stream properly.

The visibility calculation treats a rect at left 0 and top 0 as "not visible". It does this twice: once when deciding whether to compute percentages, and again when it forces percents to 0. The real question is whether the rect has area, and a banner placed at the top-left of the screen is the common case where the current rule gets it wrong. Rect.isEmpty() asks exactly that question, so I'll use it in both places. The old comment describing the (0,0) rule goes too. One edge case: when getGlobalVisibleRect returns false we already return 0 early, and that doesn't change.

putLogToShowTimeHashMap uses &&, so it only returns early when the item is null and the view is also hidden. A null item on a shown view falls through to code that probably dereferences the item. A hidden view with a real item still logs an impression. The comment only restates the current && behaviour, but the task is to return if either condition holds, so the operator becomes ||.

In release(), the try block calls mViewFlipperThread.stop() with no null check. If the thread was never started, that throws, the catch swallows it, and requestJSON.cancel() never runs. Guarding the thread with a null check fixes that. requestJSON can still be null, and the existing catch will still absorb that case, so I'll leave that part alone and trim the comment so it only mentions cancelling.

onWindowFocusChanged calls startThread(mAdbox) every time focus returns while needStartThread is set, and it does so even when mAdbox is null. I'll require mAdbox to be non-null and clear needStartThread before starting the thread, so the start happens once. I still need to check that whoever sets needStartThread again, presumably after release or a new load, does so at the right time.

Tests should cover these points. A rect at (0,0) with non-zero size should give a positive percentage. An empty rect should give 0. No impression should be logged for a null item or a hidden view. release() with no thread should still cancel the request. Repeated focus gains should start the thread only once.